Once onboarding is finished, the opening flow shows nothing at the sign-in step, so a user cannot enter the SMS code and sign in. The sign-in step should show the PIN validation screen, and a correct code should carry the user on to the lobby step.

Right now screenFor in OpeningViewModel returns OnboardingFragment for ONBOARDING and null for both SIGN_IN and LOBBY. A comment says each step's screen is being written under another issue and is wired in once it compiles. The PIN screen now compiles, so SIGN_IN can return a PincodeValidationFragment. That fragment reads its settings from the arguments under the key "authSettings". I pass an AuthSettings.PincodeValidationSettings built with R.layout.fragment_pincode_validation and no extra vertical padding, using bundleOf. Only the lobby remains unwired, so the comment should mention just LobbyContainerFragment.

I need new imports for bundleOf, R and AuthSettings. The argument key has to match the string the fragment reads back exactly. A Robolectric test should start a backend, finish onboarding and open OpeningActivity. It then checks that a wrong code shows tv_error with the step still SIGN_IN, and that the real code stores a session token and moves the step to LOBBY.